The block property constants in MegaRotatableBlock, FACING and FACE, are declared blank and then filled in by a static block at the end of the class. Far from the declarations, that is hard to read. They should read like ordinary initialized constants, matching the other block classes.

Right now MegaRotatableBlock declares FACING and FACE as blank static finals. A static block at the bottom of the class assigns them: FACING from DirectionalBlock.f_52588_, and FACE from EnumProperty.m_61587_ with "face" and VertFace.class. Nothing is broken. But a reader has to scroll past m_7926_ and the placement logic to learn what the properties are. The comment about FACE depending on VertFace's constants also sits away from the field it describes. The same pattern appears in Automat, WallSign, Rocks and RotatableBlock, and I'm converting them all together.

I'll move each assignment onto its declaration and delete the static block, taking the comment along. The values and the order stay the same, because FACING is still initialized before FACE. Both are static and simple, so the textual order of initializers is equivalent to the old block. Behaviour should be unchanged. A check that the block's state definition still registers face and facing with the same values would confirm it.